Many effect and coroutine classes, and the places that hold them, are typed against an unclear two-argument interface called r4i rather than the standard Kotlin two-argument function type. The code is hard to read and doesn't line up with what Kotlin and Compose expect. They should use the standard function type consistently.

In CardComposablesKt, the composable bodies remember a RenderedItemEffect or a CardListEffect. Each is cast to r4i, stored in a local named effect, and passed to d7f.d along with unit. The class names suggest that r4i is really a plain two-argument function, whatever the two arguments are. Its name says nothing about that, and it doesn't match the Kotlin Function2 that the rest of the ecosystem uses. Many classes across the project implement r4i, including the suspend lambdas built on hm50 and the function references built on g5i. So changing only this file would break the casts.

My plan is to retype both locals as Function2<Object, Object, Object> and cast with the raw Function2. I'll make the same change in SelectableComposables and in every implementing class. Those classes also need the kotlin.jvm.functions import. Keeping a bridge alias would leave the unclear name in place, so I won't. Before switching, I still need to check that d7f.d's parameter accepts Function2; it probably needs changing as well. A compile of the whole project, plus a check that the effects still launch once per key, should show that the behaviour stays the same.